In the SeekBarMarked drawing code, the Paint that fills the coloured bands above the bar is called mTextPaint. That name is wrong on two counts. It draws no text, and the m prefix suggests a member field when it is a local variable in onDraw. This is part of a wider clean-up of misleading names across the app. The name should say what the object paints, so the band drawing reads clearly. What gets drawn, and the order it is drawn in, must stay exactly as it is.

In onDraw, SeekBarMarked creates a local Paint with a stroke width of 3 and names it mTextPaint. It then works out the band edges from the padding and from getX at levels 0 and 1. It draws three rectangles across the top fifth of the view: blue from paddingLeft to xl5, yellow from xl5 to xl6, and green from xl6 to x0. Only after that does it call super.onDraw, so the bar and thumb are painted over the bands. The paint has nothing to do with text. The name probably came from a template, and the m prefix falsely suggests a field.

I'll rename the local to bandPaint and change every use of it inside this method. That covers the setStrokeWidth call, each setColor call and the three drawRect calls. I could instead promote it to a real member so a new Paint isn't created on every draw. That would change how the class allocates, though, and this work is a naming pass only, like the reflector-to-device and step1/again2 renames going in alongside it. There are also setColor calls whose colour is overwritten before any drawing: GREEN early on, then the first BLUE. Removing them would change nothing visible, but I'll leave them so the rename stays purely mechanical.

Because the variable is local, nothing outside onDraw can refer to it, and no other file needs to change. A test only needs to confirm that the rendered output is unchanged. That means the same three colours, the same band edges based on xl5, xl6 and x0, the same height of height/5, and super.onDraw still drawing over the bands.